Multi-word searches in the map search helper build a malformed query string. Each extra word is glued to the previous one's trailing asterisk, and spaces pile up at the front. The result is something like "  foo*bar*baz*" when it should be "foo* bar* baz*". Because of this, searches with more than one word do not match as intended. Each word should become its own prefix term, separated by single spaces.

In EasyMapSearchHelper there are two places that turn the list myQueries into a prefix-match string. One builds queryValues[0] and the other builds queryValue. Both start from the first word plus "*". On every later word, the current code puts a space in front of the whole string and then appends the next word and "*" straight after the previous asterisk. So "a b c" becomes "  a*b*c*": two leading spaces and no separators. A full-text style matcher then probably sees a single odd token instead of three prefix terms. The fix is simply to put the space between the existing string and the new word in both loops. I could rewrite them with a joiner, but keeping the loops changes the least.

With a single word the loop body never runs, so the output stays "word*" either way. A test should pin the one-word case, and it should check that two and three words produce "a* b*" and "a* b* c*" with no leading space, for both methods. Callers of these queries probably need a look to confirm that the expected matching now occurs.